The reducers in app.reducers, including OnShowServerClickedReducer, still call the old WindowsState copy and event-factory entry points and take an untyped Object in invoke. They need to build against the current state-copy and event APIs and take and return WindowsState directly.

Today OnShowServerClickedReducer.reduce calls WindowsState.copy$default with mask 65503. Per the comment, that mask changes only slot 5, setting it to an ActionLogger event for the ServerListScreen singleton. The event comes from EventFactory.create. invoke accepts Object and casts it to WindowsState. The copy-with-defaults helper now lives in WindowsStateCopy, and the defaulting event builder is EventFactory.create$default, so I switch both calls and import WindowsStateCopy. I keep every argument and the 65503 mask exactly as they are, so the resulting state is unchanged. I also type invoke as taking and returning WindowsState.

I could keep the Object signature with its cast, but the typed form catches a wrong argument at compile time. I still need to check that StateReducer declares invoke to match, and that nothing relies on the Object overload. The sibling reducers need the same rewrite. A test should reduce a sample state and confirm that only slot 5 differs, holding an ActionLogger for ServerListScreen.instance.